The audio playback comment presenter gets its Context from its view through an accessor that no longer matches the shared view contract. Other audio screens use a different name for the same thing. Every audio screen and presenter should reach the view's Context through one common accessor, so the module compiles and stays consistent.

Right now AudioPlayPresenter2 calls view.getContext() in three places. The constructor uses it once to fill the cached context field. The onValue callbacks for posting a comment and posting a reply each call it again and pass the result into createComment and createReplyComment. Elsewhere in the module, AudioPlayingPresenter2 and the activities call getViewContext(). The view contract is being settled on getContext2(), so every call site has to use that one name. A method called getContext on a view interface could also collide with framework classes that implementers extend, but I still need to check that.

In the callbacks I could switch to the cached this.context field. I'd rather keep the fresh lookup at callback time and only rename the accessor, so the behaviour doesn't change. The onValue callbacks can fire after an async wait, so what getContext2() returns then matters. The existing null check on the created comment stays as it is. I still need to confirm that every AudioPlayView implementer provides getContext2(). To test, I'll check that posting a comment and a reply still inserts the comment and turns off the comment input.